Several runtime permission checks compare the result of ContextCompat.checkSelfPermission, or a grantResults entry, against a bare 0. This applies to the call-phone path in BaseActivity and to the location and phone checks elsewhere. The literal hides what is being tested, and readers need comments to explain it. The checks should read as "permission granted" while keeping the same behaviour.

In BaseActivity the dial path builds a tel: intent. It returns without doing anything when checkSelfPermission for CALL_PHONE is not equal to 0, and 0 is the value of PackageManager.PERMISSION_GRANTED. The same literal shows up in OrderTypeActivity's requestLocation, showStoreDetails and onRequestPermissionsResult, in LocationHelper.requestLocationUpdates and in AddressClickListener. Some of those places carry comments that spell out "0 is PERMISSION_GRANTED". This is a readability fix, not a bug fix. I'll use the framework constant instead of declaring a local one so that every call site points at the same definition.

The constant has the same value as the literal, so behaviour must not change. The != test in BaseActivity stays != and the == tests stay ==, and each file needs an import of android.content.pm.PackageManager. A test only needs to confirm that the dial path still returns silently when CALL_PHONE is denied and still starts the activity when it is granted. It should also check that onRequestPermissionsResult still goes on only when the first result is granted.